The base design activity no longer compiles against the reworked UI libraries. The stack manager, the theme and colour-scheme state, and the lifecycle observation helpers it relies on have all been reorganised and renamed, and the old system-bar size helper is gone. The activity needs to be ported so that it builds again and behaves as before. Back presses should still go to the top screen first and then pop it, screens should still get lifecycle, configuration and destroy callbacks, and dark theme and background colour should still apply before views are created. Code that needs the content view before onCreate has built it should also have a way to get it.

Today DesignActivity talks to StackManager through `items`, `state`, `dispatchState()`, `pop(int)` and three transitions (`enterTransition`, `exitTransition`, `layoutTransition`) that it checks with `isFinished()`. It reads the dark-theme flag from `ThemeState.darkTheme` and the background colour from `DefaultColorScheme.backgroundColor`, both wired through `ViewUtils.observe`. Before `super.onCreate()` it also resets and recomputes the static status and navigation bar sizes in `SystemBarSizes`. None of these exist in the reworked libraries any more, so every use has to move to its new equivalent.

The stack mapping is mostly mechanical. `items` becomes `screens`, `state` and `dispatchState()` become `stackState` and `updateStackStates()`, and `pop(1)` becomes `popScreens(1)`. The guard that swallows a back press during a transition needs the most care. It used to require all three transitions to be finished, and now it has to require that none of `contentStack`, `primaryStack` and `secondaryStack` is animating. That is the same rule with the sense turned around, so I keep the "handled stays true" behaviour: a press during an animation is eaten rather than passed on. A lone screen still falls through to `super.onBackPressed()`, and the 0/1/2 values for stop, start and resume stay as they are.

For theme and colour I go through `ActivityLifecycleOwners.getAsLifecycleOwner(this).observeWithoutKey(...)`, with `ViewStyles.darkThemeEnabled` and `ColorScheme.DefaultColorScheme.INSTANCE.primary()` as the sources. The `true` argument probably asks for an immediate first delivery, which matters because `applyTheme` must run before `super.onCreate()`. The callbacks are Kotlin function types, so the Java lambdas have to return `kotlin.Unit.INSTANCE`. `applyTheme` still ignores its parameter and reads the flag directly, now from `ViewStyles.darkThemeEnabled`. Whether `primary()` is the right replacement for the old background colour field is something I still need to confirm against the new colour scheme. The `SystemBarSizes` block simply goes away. I need to check whether anything still reads bar sizes and where those values now come from.

The new `navigateTo` is typed on `StackScreen` subclasses, so the class read from the intent goes through `clazz.asSubclass(StackScreen.class)` in both the request-code path and the no-result path. The edge case here is an intent naming a class that is not a screen. That now fails with a cast exception at the call rather than further along, which I should keep in mind when reading crash reports.

The new StackManager reads the activity's content view, and may do so before `onCreate` has created it. So I add a small public method that creates and sets the `DrawerContainerLayout` only if `contentView` is still null. `onCreate` still creates it without checking. If the early path has already run, `onCreate` would replace that view, so I need to look at when StackManager actually calls the method and make sure the two paths don't fight. `stackController` is still created last in `onCreate`, so it exists before `onStart`.

Other callers move in step: ToolbarStackItem, TagViewFactory, SelectableBadge and probably more switch to `ObservableField`, `ViewStyles` and the new dataflow names. A test should pin down the back-press rules: with one screen the press goes to super, with two or more the top screen is popped, and while any of the three stacks is animating the press is swallowed without a pop. It should also check that `stackState` is 0, 1 and 2 after stop, start/pause and resume. Finally, it should check that the dark theme is chosen from `darkThemeEnabled` before views are inflated.